The property inspector tests cover only the happy path. Nothing checks what happens when a user types text that cannot be parsed into a numeric field such as iconTextGap. The wanted behaviour is that the bad text is reported to the user in an error dialog and the property keeps its previous value. The border row has no coverage either. Choosing a line border should install one on the component. Changing its colour and thickness should update it, and choosing the empty option should clear the border. Without tests, regressions in these editors would go unnoticed.

The current testRowsAndEdits fills the iconTextGap field with "17" and fires focusLost on each of the field's focus listeners by hand. It then asserts that the label's gap became 17. No test tries text that fails to parse. The border editor is not tested at all. I want to check both. The unparsable case needs a second focus-lost, so I'll pull the listener loop into a small loseFocus helper instead of copying it.

An invalid entry such as "wide" makes the inspector show a modal error dialog, and that blocks the calling thread. The runtime test class offers pressWhenShown. It starts a background thread that polls the open windows for a showing dialog with a button of the given text. When it finds one, it saves the dialog's title into an array and clicks the button through invokeLater. So I arm it with "OK" before calling loseFocus, not after. Afterwards I assert that the captured title contains "Exception" and that the gap is still 17. That pins down both halves: the error is reported and nothing is written. The title check is loose on purpose, because I only need to know an error dialog appeared.

For the border row, the editor is a container of sub-components. I'm relying on its child order: index 0 is a formatted text field for thickness, index 1 is the type combo, index 2 is the colour swatch. Selecting index 1 in the combo should produce a LineBorder. Then I set the swatch background to red and put a value of 4 into the formatted field. After that the border should report thickness 4 and colour red. Going back to combo index 0 should leave the label with a null border.

These child indices are fragile. If the editor's layout changes, this test has to change with it.